News feed cards sometimes show the wrong subject, time, pinned tag or view count. This happens when a card has fewer properties than usual and its row view is reused from an earlier card. Those fields should show empty text, a hidden tag and a count of "0" instead of leftover data from another item, so each card shows only its own information.

In the adapter's bind path, the card's properties list is read by position. Entry 0 is the cover, 1 the subject, 2 the stick flag, 3 the time and 4 the view count. Each field after the cover is set only when the list is long enough. Since RecyclerView reuses view holders, a short list leaves subject, stick, time and likeCount holding whatever the last bound card put there. The cover is always applied, so it is fine. The fix is to give every one of those fields an explicit fallback. Subject and time become empty strings, stick becomes GONE, and likeCount becomes "0".

I could reset all views once at the start of binding, but setting each value once per branch keeps the logic next to each index and avoids setting a view twice. The existing null check on the stick flag stays. The case where properties is null or empty skips this block without returning, and it still needs a look for the same stale-view problem. A test should bind a full card, then bind a card with only one property to the same holder. It should check that subject and time are empty, stick is gone and likeCount reads "0".